The order page's member info still reads its nested privilege data through a hand-written parcel creator on that nested type. That type, like several other beans, is moving to generated Parcelable support, and this code must keep compiling and restoring the same data afterwards.

Today `OrderVipData`'s parcel constructor reads an int flag. If the flag is 0, `vipConfigPrivilegeInfo` becomes null. Otherwise it calls `VipRightsInfoData.CREATOR.createFromParcel(parcel)`. Once `VipRightsInfoData` is probably annotated with `@Parcelize`, its `CREATOR` exists only in generated bytecode, and Kotlin source can no longer reference it. The other beans being migrated at the same time (`StyleTagsBean`, `FanDealsGoodsTag`, `GoodsPublicizeTag`) hit the same problem in their callers. I want `parcelableCreator<VipRightsInfoData>()`. It returns the same creator and leaves the wire format alone: the flag int, then the nested fields in place.

I could switch to `readParcelable` instead. That expects a class name in the stream, so `writeToParcel` would have to change too and the layout would shift. Keeping a manual `CREATOR` on the nested type would defeat the migration. `VipPriceInfoData` probably also moved package and needs an explicit import; that still needs a look. A test should round-trip `OrderVipData` once with `vipConfigPrivilegeInfo` null and once with it set. It should check that the later fields, such as `autoSubscribeDesc` and `isShowUseCouponTip`, still read back correctly.